Our item-click lambdas name the clicked-view parameter with throwaway names like view1 and view12. These names say nothing about what the argument is, and they differ from screen to screen. Rename it to one descriptive name everywhere, with no change in behavior, so the listeners read consistently and are easier to follow.

In CanvasBackgroundDialog, both the blur adapter and the photo adapter register item-click lambdas of the form (adapter, view1, position). Each lambda only forwards position to onBlurItemClick or onPhotoItemClick. The second argument is never read. The name view1 probably exists only because the enclosing method already has a view variable, so the lambda could not reuse that name. The same pattern appears in the Giphy, Emoji, TextStyle, TextFancy (where one lambda even uses view12) and TextAnimation listeners. I'll use itemView in all of them. It doesn't clash with an outer view, and it says the argument is the clicked row.

This is a pure rename. Lambda parameter names don't affect the listener's signature, and none of these bodies use the parameter, so behavior is unchanged. Before renaming in each scope, I should check that no existing local or field called itemView would be shadowed or conflict. No new tests are needed; compiling the project and clicking an item on one screen is enough to confirm nothing moved.